The base pay activity only accepts the pay module's own intent handler when starting a screen for a result. The new pay entry point and its callers pass the permission module's activity-result callback instead. The base activity should accept that callback so checkout and other results reach callers through one shared callback type.

Today YXBasePayActivity keeps a SparseArray of IntentHandler keyed by request code. startActivityWithCallback registers the listener. onActivityResult looks it up, always removes the entry, and calls handleIntent only when resultCode is RESULT_OK. PayManager.openPayPreview hands startActivityWithCallback an ActivityResultCallback with onResult(Intent), so the signatures no longer line up. I could add an overload or an adapter that wraps one interface in the other. That would leave two callback types doing the same job, so I'll switch the field, the parameter and the local to ActivityResultCallback and call onResult(data). The request-code handling, the 16-bit collision behaviour and the RESULT_OK gate all stay as they are.

Any other caller still passing an IntentHandler probably needs converting, and that needs a look. A screen that finishes with a custom code, like the coupon screen returning 1, will drop its entry without calling the listener. A test should check three things. A RESULT_OK result calls onResult with the returned intent. A non-OK result calls nothing. A second result for the same request code finds no listener.